The header rows in app.header still import the list adapter, the base view holder and the header base class from the old package locations. Those locations no longer match the project's shared list classes. AutoplayHeaderItem, along with its sibling headers, needs to point at the current adapter, view holder and header base so the module builds and every row shares one holder hierarchy.

AutoplayHeaderItem imports LyricsAdapter from adapter and extends HeaderAdapter from section. Its nested AutoplayViewHolder extends base.BaseViewHolder. The sibling headers (DescriptionItem, ArtistHeaderItem, TextHeaderItem) also use base.BaseViewHolder, while FastScrollHeaderItem and ContentHeaderButtonItem pull a BaseViewHolder from holders. That leaves the rows split across two holder bases. I am moving all of them onto viewholder.BaseItemViewHolder, which wraps FlexibleViewHolder and takes a LyricsAdapter from recycler. AutoplayHeaderItem then extends sections.BaseHeaderItem, which keeps bound holders in a CallbackList so changes can be pushed to them without a rebind.

I'm choosing to rename the references rather than keep a shim in the old packages, so there is one base and no aliasing. A few risks need checking. BaseHeaderItem is generic and declares an abstract bindHeaderViewHolder, so AutoplayHeaderItem's current override with the cast to AutoplayViewHolder probably needs to match that hook. The (view, adapter, boolean) constructor must still line up with the new base. The autoplay switch state is read from AutoplayManager on each bind, and that has to stay that way. A test should bind the row, toggle AutoplayManager, and confirm the switch reflects the new state after a rebind.